The sign-up screen's message handler switches on bare numbers like 1002, 1014 and 1004 to recognise HTTP service replies. Those numbers carry no meaning for a reader and can silently drift from the codes the service sends. The handler should match replies by named, shared message codes, so their meaning is clear and stays in step with the service.

Today the handler in SignUpActivity switches on msg.what with literal values. 1002 goes to PostCreateUserResult, 1014 to PostUpdateUserProfile, and 1004 is the login result, where a JSON failure is only printed and the screen stays put. Nothing at the use site says what those numbers are. The same literals are spread over the HTTP service and the other screens, so a mismatch would just make a reply fall through unhandled, with no error. Since the other handlers are also moving to the named Fitness message codes, I replace each case label with the matching constant: create-user response, update-profile response and login response.

This only holds if each constant keeps the old value exactly. Java switch labels need compile-time constants, so the Fitness fields probably have to be static final ints, and that needs a look. The handler bodies stay as they are. A test should send 1002, 1014 and 1004 to the handler and check that each still reaches the same method.